The key handling in GameCanvas matches phone keypad presses against bare integers such as 48, 53 and 42, and relies on a comment to explain that these are the character codes for the digits and the star key. This is hard to read and easy to get wrong when the press and release mappings are edited. The switches should say which keypad key each case handles, using the names the platform already defines. Key behaviour and the button bits each key sets or clears must stay exactly as they are.

Right now both the key-press and key-release handlers in GameCanvas switch on the raw key code. Each case is a decimal number: 48, 49, 51, 52, 53, 54 and 57 for the digits, 42 for star. Press sets a bit in the buttons field and release clears the same bit, for example 48 maps to bit 13 and 42 maps to bit 6. The only explanation of the numbers is a comment above the press switch saying they are '0'–'9' and '*', and the release switch repeats them with no comment. The numbers themselves are correct. The problem is that a reader has to decode them, and the two switches have to be kept in step by hand.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly these character values. I'll replace each literal with the matching constant in both switches. Since the constants are compile-time values, the switch cases stay legal and the behaviour doesn't change. GameCanvas extends FullCanvas, which probably inherits from Canvas, so the names could resolve unqualified. I'll still write Canvas.KEY_NUM0 and so on to make their origin obvious. I still need to check that Canvas is imported or otherwise in scope in this file. I'm not adding my own constants, because the platform ones are the standard reference.

The part of the comment that explains the numbers becomes redundant, so I'll cut it down to the remark that bits 0 and 7 are never set. That remark is still useful. Each key must keep its exact bit: 0→13, 1→10, 3→11, 4→16, 5→12, 6→15, 9→14, star→6. Keys 2, 7 and 8 stay absent. A test should press and release each of these keys and confirm the buttons value matches the mapping before the change.